The rifle's fire cooldown is shared by every player on the server. When one player fires, everyone else holding the same kind of rifle has to wait. Another player's clicks also move the shared count forward, so your next shot can come early or late depending on what others are doing. Each player's cooldown should depend only on that player's own uses. A player who has never used the rifle should still fire on the first use, and releasing the item should reset only that player's cooldown. The wands have the same problem and need the same fix.

Today RioVIIRifle keeps `firetick` as a plain int field on the Item, and the constructor starts it at `firemax`. On each use that passes the resource check (EOSNITE on one path, ATHNIC on the other), the rifle fires only if `firetick` equals `firemax` and `firemax` is not 0. A shot resets the counter to 0; any other use adds one to it. `func_77615_a` sets the counter back to `firemax` so the next use fires at once. The game keeps one Item instance per item type, so this single counter is shared by every stack and every player. That shared counter is the whole cause of the problem.

I will key the counter by player with a `Map<EntityPlayer, Integer>`. A player with no entry counts as being at `firemax`, so their first use fires without waiting, just as the constructor's starting value promised before. That initialisation then goes away. I'll use a WeakHashMap so players who log out or are dropped do not pile up in it. The other option would be to keep the counter on the ItemStack. I'm not doing that because a player could then dodge the cooldown by switching between stacks. The wand's new doc comment also says that a player's stacks of one wand share a cooldown, and the two items should behave the same way. `getOrDefault` needs Java 8, so the build's target level is worth a quick check.

The existing rules have to carry over unchanged. With `firemax` 0 the first branch never fires and the counter only grows. In the rifle that means no shot at all, so the comment should keep saying that. The counter still moves only after the resource check passes. Creative-mode players (field_75098_d) still skip the cost but still count toward the cooldown. The release hook now writes `firemax` only for the player who let go and leaves everyone else's entry alone. Both payment branches have to read and write the map the same way. Otherwise one currency path would still leak across players.

RioVIIWand has the same shared `firetick` and gets the same treatment. That covers the shadow and fireball paths and any other branch there that touches the counter, which I still need to walk through. I should also check whether anything else reads `firetick` as an int, because such code will no longer compile.

The test should set up two players who each have enough EOSNITE for a few shots and share one rifle stack. The first player releases and fires, then the second fires straight away. Two bullets should exist, which proves the second player was not blocked by the first one's shot. Then the first player uses the rifle again, and the bullet count should stay at two, which proves their own cooldown still holds. A matching wand test should check the same thing with its own projectile class.